Looking up a JMS queue or topic through the service locator does not reliably give back a proxy. This probably happens when the provider's destination class declares the same interface at more than one level of its class hierarchy. Lookups should return a working proxy for these classes too, and the proxied queue must still be usable for sending and receiving messages.

J2EEServiceProxy collects the interfaces for the proxy by walking up from the target class in a do loop. At each level it calls subclass.getInterfaces() and keeps the results in an ArrayList. Nothing stops the same interface from being collected twice. A provider class whose superclass also implements Queue or Topic, or a shared parent interface, will leave duplicates in the list. Proxy.newProxyInstance rejects repeated interfaces, so building the proxy fails for exactly these classes.

I'll make the collection a LinkedHashSet typed as Set. A plain HashSet would also remove duplicates, but its iteration order is unpredictable. Order matters because when two interfaces declare the same method, the proxy uses the first one. Checking contains() before each add would also work, but a set is simpler. I still need to check every later use of interfaces, such as the toArray conversion, and make sure nothing relies on List-only methods. The test should assert that the queue and topic returned by the lookups are proxy classes. It should also send a text message through the proxied queue and receive it back, so the proxy is shown to really delegate.